Starting a session crashes when the device's default locale names only a language and no country, because no currency can be derived. The session should still start, with the driver having no currency in that case. Devices with a country should keep their local currency.

The SessionState constructor builds a signed-out app.api.Driver. It sets driver.currency by passing Locale.getDefault() straight to java.util.Currency.getInstance, then assigns the driver to user and emits UserAction.UPDATED. Currency.getInstance needs a country in the locale and throws IllegalArgumentException when the country is empty. So a locale like plain English makes the constructor throw before user is set or the UPDATED event is sent.

I'll read the default locale once and check getCountry().isEmpty(). If it is empty, currency is null; otherwise I look up the currency code as before. I could catch the exception instead, but that would also hide real failures, and the country check states the actual precondition. I'll update the comment to say no currency is set when the device names no country. Anything that reads user.currency probably needs a look for null handling, such as the wallet, credit row and transfers set up just after. A test should set the default locale to a language-only locale and check that construction succeeds with a null currency. It should also set a locale with a country, such as Locale.US, and check for "USD", restoring the original default afterwards.